Home's highlight carousel has no test coverage for trailers. Paging with "›" to a new film that has a trailer should show a "▶ Trailer" button, and tapping it should open that trailer on YouTube. Without a test, this path can break unnoticed.

The home tests already open the home screen through fromPlayersMenu("Início"), dismiss the inbox message with "tap OK", and read the screen through Driver.screen. They check lists such as "Mais recentes" by the order of titles. Nothing covers the hero highlight's trailer action. So I am adding a test that pages forward twice with "›", waits 2, and then checks for both "Perseguição em Lisboa" and "▶ Trailer" on the hero. The wait probably lets the hero finish loading or animating before I read the screen. I assume two taps reach that film from the fixture data, but I still need to confirm that against the seeded highlights.

To check the outcome I use Robolectric's shadowOf(activity).getNextStartedActivity(). That is simpler than tracing a click handler, and it tests what the user actually gets: an Intent whose data string is exactly "vnd.youtube:dQw4w9WgXcQ". Checking the exact data string fixes both the vnd.youtube scheme and the video id. No production code changes here; this only adds the test.